The "connect us" button on the Mine screen starts a phone call to the support number immediately. On devices where the app has not been granted call permission, that call cannot go through, and nothing asks the user for permission. Tapping the button should ask for call permission when it is missing, and place the call once the user grants it.

Right now connectUs builds an ACTION_CALL intent for tel:4000000000 and hands it straight to startActivity. ACTION_CALL dials at once without the dialer, so it depends on the CALL_PHONE permission, but nothing checks whether we hold it. On newer Android versions that permission is granted at runtime, so the call probably fails for many users. I could switch to ACTION_DIAL to avoid the permission altogether, but the comment makes clear the direct call is intended, so I'll keep it and gate it on the permission.

The plan is to check CALL_PHONE with ContextCompat.checkSelfPermission. If it is missing, I call the fragment's requestPermissions with a fixed request code and return. Using the fragment's method means the result comes back to this fragment. I'll override onRequestPermissionsResult and call connectUs again only when the first result is PERMISSION_GRANTED. The re-check then succeeds and dials. A denial, or an empty result array from a cancelled prompt, leaves nothing happening.

There is only one request, so I won't filter on requestCode yet. The MineTest test should assert three things. The click launches the REQUEST_PERMISSIONS action. The last requested permission is CALL_PHONE. After the permission is granted and the result is delivered, the next started activity is ACTION_CALL with tel:4000000000.